When restoring an audio or video file to Downloads, a failed copy through MediaStore currently leaves behind an inserted Downloads entry that stays pending and never gets its content, before the direct file copy fallback runs. Users can end up with empty or broken entries next to the real restored file. When the MediaStore copy fails, no such leftover entry should remain.

Right now the restore path puts a row into MediaStore.Downloads with IS_PENDING set to 1 and then streams the file into it. If the stream copy finishes, IS_PENDING is cleared, success is set and restoredUri is recorded. If the copy does not finish, nothing happens to the row. If anything in the try throws, the catch only sets useLegacyCopy, and fileUri is a local of the try block, so the catch cannot reach it. In both cases the inserted row stays behind, still pending, while the fallback writes a separate copy.

I'll move fileUri's declaration above the try, next to useLegacyCopy, so the catch can see it. When the copy does not complete, I'll delete the row with resolver.delete. In the catch, if fileUri is non-null and success is false, I'll delete it too, wrapping that delete in its own try/catch so a failing delete cannot stop useLegacyCopy from being set. The success check matters because an exception might come after the row is finalized, and a good row must not be removed. A null insert still goes straight to the legacy copy. A test should force the stream copy to fail and check that no Downloads entry remains while the fallback still runs.